After logging out, the "Mine" screen keeps showing the previous user's data: collection counts, commission, points, vouchers, wallet balance, pending-order badges and avatar. The logged-out view should reset to empty or zero values and the default avatar, so no stale account data remains visible.

In MineFragment, the branch for the not-logged-in state only hides userInfoTv and walletRemainTv and shows gotoResgitLoginTv. The counter fields (collectGoodsNumber, collectShopNumber, integral, coupon, the three waitfor* counts, walletAmount, commission, mCommission) and the views bound to them keep whatever the last logged-in session set. So after logout the collection, commission, integral and voucher text views and the order badges still show old numbers, and userHeadImg still shows the old avatar. Hiding more views would not fix it, because those numbers belong to the layout's permanent slots.

In that branch I zero every counter and write the zeros back into their text views. I also clear userInfoTv and set walletRemainTv to a zero balance, so nothing stale shows if either becomes visible again. The three pending-order badges get hidden, and Glide loads icon_default_head into userHeadImg. Resetting the fields as well as the views matters, because other code probably reads these fields later. A test should log in with non-zero values, log out, and check that every counter reads 0, the badges are gone and the avatar is the default.